The theme picker resolves each swatch colour through a project-local color helper instead of the platform support library. As the code moves onto standard support APIs, the picker should resolve theme colours through the standard support route, with no change in how swatches look or how selection is marked.

In bindThemeViewHolder, ThemeAdapter takes theme.startColor, a colour resource id, and turns it into a colour through ColorHelper.getColor with the view's context. It then marks the row as selected when selectedTheme is non-null and its id matches. The neighbouring code is moving off unclear wrappers and onto the support library: ContextCompat is replacing a colour-utility import, and ActionMode is replacing ContextualActionMode. This adapter should follow the same pattern. ContextCompat.getColor takes the same two arguments, a context and a resource id, so I can swap the call directly and add the android.support.v4.content.ContextCompat import.

I am leaving the selection check and the listener copying alone. Other uses of ColorHelper probably exist elsewhere and still need a look before that helper can go. A test should bind a theme and check that the swatch gets the resolved colour for startColor. It should also check that selection still follows id equality, and that a null selectedTheme marks nothing.